After choosing WeChat Pay on the deposit screen and tapping pay, the "正在打开微信支付，请稍等..." toast appears, but the background thread that shows it probably keeps running afterwards. A payment attempt should leave no thread of the pay screen alive once the toast has had its time on screen.

Tapping `btn_pay` with `rl_wx` selected on `PayActivity` shows the "正在打开微信支付，请稍等..." toast from a background thread. That thread most likely does not end after the toast, so each attempt can leave one behind, holding the activity. The code in `PayActivity` that starts this thread still needs a look, to find why it does not return once the toast has been shown.

I want a test in `BookTourTest` that pins this down from the outside. I have no handle on the thread, so the test scans `Thread.getAllStackTraces()` for any frame whose class name starts with `PayActivity`'s name plus "$", which covers its anonymous and inner classes. The test first waits for the deposit to read "¥59", chooses WeChat and pays. It then waits for the toast. After that it polls, idling 500 ms between checks so the main looper and delayed posts can run, until no such frame is left. The check runs on the main thread inside the test's own lambda, so the main thread's frames do not make it fail.